The blank-name generator for subscriptions depends on an opaque random wrapper, c_2, whose method names (d, x) say nothing about what they do. It should take an ordinary Kotlin Random instead, so callers and tests can pass any Random directly and the code is readable.

Right now generateNameIfBlank returns the entered name when it is non-blank, and otherwise builds "meow-" plus six letters by calling random.d(26) on a c_2 that defaults to c_2.x. The test has to wrap its own kotlin.random.Random in c_2 just to feed in fixed values, which tells me c_2 probably only forwards to a Random. What d and x actually mean is unclear from the name. I'll make the parameter kotlin.random.Random with the default Random companion and call nextInt(26). That keeps the letter range at 'a' to 'z' and the length at eleven characters.

Whitespace-only input still counts as blank. The test should drop the c_2 wrapper and import, pass the anonymous Random directly, and still check that until is 26. It should pin down "meow-azcdef" for 0, 25, 2, 3, 4, 5 and check that an empty string matches meow- followed by six lowercase letters. Other users of c_2 still need a look.